The repost (transport) screen misbehaves in several ways. It crashes while filling in the source preview when a feed has no source feed. Each time the screen resumes, the emoji pages are rebuilt and one more page-change listener is attached to the emoji pager, so callbacks pile up and indicator updates run several times. When input passes the length limit, trimming the text can remove the wrong span. The screen should show no source image or video icon for such feeds, handle emoji paging once per page change, and trim only the excess text.

Right now the source-preview code reads `feed.sourceFeed.video` and the other cover fields without checking `sourceFeed`. For a feed with no source feed this throws a NullPointerException. The fix is to check first: when `sourceFeed` is null, hide `ivVideoIcon` and return before any URL is picked. Returning early leaves the image untouched, which is probably fine for a feed that has nothing to show. I still need to check whether some later code in that method expects `url` to be set.

The doc comment on `onResume` says all setup runs on every resume. That includes `initEmojiFragment`, which calls `EmojiGridFragment.getEmojiFragments` and builds a new `EmojiPagerAdapter` on every pass. The pager only takes an adapter while `getAdapter()` is null, so after the first resume the new fragments and adapter are built and never used. I will create them only when `fragments` is null and update the comment to say emoji pages are created once. The existing null-adapter guard still attaches the adapter on the first pass. One thing to confirm: the fragments hold `mEditText`. If the view can be recreated while the fragment instance survives, keeping them could bind them to a stale edit text, so I should check how the view lifecycle interacts with this.

The page listener is the worse problem. `addOnPageChangeListener` is called with a fresh anonymous listener on every resume and nothing ever removes it, so after N resumes every page change runs N listeners. I could move the call to a one-time setup path, but the rest of this method is written to re-run on each resume. The smaller change is to keep the listener in a field, `mEmojiPageListener`. I remove the old one if it exists, then build and add the new one. The listener body stays the same, and exactly one listener is attached at any time.

The trimming logic computes `tempEnd` as the larger of `startIndex` and the text length minus `tarLength`. When the second value wins, the deleted range reaches past where the new input started and eats text the user kept. Setting `tempEnd` to `startIndex` keeps the deletion at or before that point. `tempStart` stays capped at `tempEnd` by the `Math.min`, so `replace` never gets a reversed range. If `startIndex` is below `tarLength`, the range is empty and nothing is deleted. I should check that this matches what callers intend around `setCanImput`.

Tests should cover these cases. Binding a feed whose `sourceFeed` is null must not crash, and the video icon must be gone. Resuming the fragment several times and then swiping the emoji pager must trigger the indicator update only once per page change. The emoji adapter instance should stay the same across resumes. Finally, entering text over the limit must remove only the range ending at `startIndex`, with no exception from `replace`.